Several adapters and views use misspelled or misleading names. In AdapterHome the category holder's field is spelled "catrgory", and a margin value is called "fromDp". Elsewhere "cartoom" holds the cartoons view, and margins are named as if they were padding. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in layout or behaviour.

In AdapterHome, the ItemCategory holder keeps its BookCategory in a field named catrgory, and onBind calls holder.catrgory.setData(item). In the flex-box binding, fromDp holds DisplayUtils.dpToPx(3F). That value is passed as the left and right arguments of setMargins, next to verticalMargin for the bottom. So fromDp says how the number was computed, not what it is for. I rename the field to category and the local to horizontalMargin, which matches verticalMargin beside it. The pass over the other files is similar. In UnlockUserGH, pad and paddingTop are really margin values fed to setMargins. In AdapterHome2, cartoom becomes cartoons, and getView calls drop their explicit casts and rely on the declared field types. Those files are part of the same cleanup, not something this file depends on.

Nothing here changes values or control flow. The same dp amounts reach setMargins in the same argument order. The only risk is a missed reference to catrgory somewhere else in the project, which would fail to compile, so the rename has to reach every use. I still need to search for other callers before I'm done. No new test is needed; an existing build and a quick look at the home screen layout should confirm that spacing and category binding are unchanged.